The small Position class used for the crash explosion has misleading field names. Its counter is called hits even though it only counts frames since the blast began. Its coordinates are column and row though they are pixel x and y. Its back-reference is called state though it points at the RoadCanvas game. Reading the blast drawing and aging code is confusing as a result. The fields should be named for what they hold, with behaviour unchanged.

Today the blast is a Position holding column, row, hits and state. In RoadCanvas the paint path draws blast1Image while hits is below 2, blast2Image below 4 and blast3Image below 6, taking the images from blast.state and placing them at blast.column and blast.row. updateBlast increments hits once per paint and, when it equals 6, sets gameState to 1 and clears blastTimer. Nothing is ever hit. The counter is an age, the coordinates are the x and y passed to the constructor, and state is the owning canvas. I want the names to say that.

I'll rename the fields in Position to x, y, age and game, and rename the constructor parameter and its doc comment to match. I won't add accessors or wrap the counter in methods. The class is a plain package-level data holder, and a direct rename keeps the change mechanical. In RoadCanvas I update the three drawImage branches, updateBlast, and the two comments that explain the frame thresholds, so the comments keep stating the same numbers with the new word. The thresholds 2, 4 and 6 and the equality check at 6 stay exactly as they are.

Any other place that reads these fields has to follow. GameTest asserts blast.hits after three ticks and now must read blast.age. Other uses of column, row or state on Position still need a search before I'm done. The existing test already pins the behaviour: age reaches 6, the blast field goes null, and the car returns later. That should pass unchanged apart from the field name.